Several LEV bike issues need fixing. Bikes with the generic TQ GPST type are not treated like the other GPST types such as TrekTQ, so they miss that handling. The Bafang SDK protocol-1 check looks at the connected device instead of the device passed in. Lock and unlock never reach Limotec bikes.

In the GPST switch, GPSTTrekTQ falls through with GPSTKingMeter, GPSTAnanda, GPSTLMX and the rest into shared handling. GPSTTQ has no case there, so a plain TQ device probably drops to the default path. Adding GPSTTQ as another fall-through label next to GPSTTrekTQ is the smallest fix, and it makes TQ behave like its Trek variant.

The boolean method near the battery-type code checks kDevice for MarquardtLoup and Bafang. The BafangSDK branch, though, reads mConnectedDeviceType, so the answer depends on whichever device is connected and not on the device asked about. I will read kDevice.getDeviceType() there too, which keeps the null guard meaningful. In setLEVLock, mConnectedDeviceType.equals(DeviceTypeEnum.Limotec) compares a device-type object with an enum constant, so it probably never matches and setLimotecLockMode is never called. Comparing getTypeEnum() with == fixes that.

Tests should check three things. A GPSTTQ device takes the same branch as GPSTTrekTQ. The protocol-1 check follows kDevice even when the connected type differs. setLEVLock on a Limotec device with EDeviceType 2 reaches setLimotecLockMode.